The dependency wiring for the date picker and the landing navigator is hard to follow because the names do not match what the code does. The member that provides the date picker's injector builder, the builder, and the injector all say "breadcrumb", though they only handle DatePickerFragment. The static method that returns the LandingNavigator is called getUser. Several locals are just numbered (context1, map1, map2). Please rename these so each name says what it holds or does, without changing behaviour, so readers stop chasing a breadcrumb feature that does not exist here.

Right now AppComponent keeps a field, breadcrumbBuilderProvider, which it fills with a BreadcrumbBuilderFactory. That provider is put in the fragment injector map under the DatePickerFragment.class key, both in MainActivity's injection and in BreadcrumbInjector's own dispatching injector. BreadcrumbBuilder stores a DatePickerFragment and builds a BreadcrumbInjector, which casts its target to DatePickerFragment. Nothing on this path touches breadcrumbs. The static getUser takes the component and returns a LandingNavigator, and MainActivity and LandingFragment both call it to fill their landingNavigator fields. So each name points a reader at the wrong thing.

The plan is a pure rename. The field becomes datePickerFragmentBuilderProvider, the builder becomes DatePickerFragmentBuilder, the injector becomes DatePickerFragmentInjector, and getUser becomes getLandingNavigator. The factory follows the same pattern as DatePickerFragmentBuilderFactory. It is still a Provider whose get() makes a new inner builder on this component, passing null for the access tag, which the constructor ignores. I also rename the numbered locals to say what they hold. context1 and context2 in the auth provider become legalUrlContext and analyticsContext, and context1 in getNotificationChannelManager becomes serviceContext. map1 and map2 become viewModelFactories, fragmentInjectorFactories, or stringKeyedInjectorFactories, depending on where they sit.

I am leaving the base type BreadcrumbBuilderBase and the field's declared type Provider<BreadcrumbBuilderBase> as they are. Renaming the base type would reach into other files and other builders that probably extend it, and that needs its own look. Keeping the declared type also means the map values and the DispatchingAndroidInjector_Factory.newInstance calls keep the same types. I am also not touching the behaviour these classes already have. build() still throws IllegalStateException with the canonical name followed by " must be set" when no fragment is stored. The navigator method still calls Objects.requireNonNull on authModule. The landingNavigator assignment stays last in MainActivity's injection, and the comment above it now names getLandingNavigator.

The main risk is a reference I miss. The field is used in at least three places: initialisation, the injector's singletonMap, and MainActivity's fragment map. If one of them still read a field under the old name, the build would fail, which is easy to spot. A leftover BreadcrumbBuilderFactory that still compiled would be worse, since there would then be two factories for the same builder. The old factory file probably has to go or be replaced, and I need to search the project for any other use of getUser, BreadcrumbBuilder, BreadcrumbInjector, or breadcrumbBuilderProvider. Comments that mention the old names need updating too, so the text matches the code.

The locals are a readability fix only. Each one is still assigned from the same expression, and getContext() is still called once per use, so the order of calls does not change. The view-model map still goes through the same unmodifiable-or-empty ternary before ViewModelMapFactory.

A test should show that behaviour has not changed. Injecting a MainActivity should still give a dispatching fragment injector that can inject a DatePickerFragment, and a fragment injected through it should get its own injector. LandingFragment and MainActivity should both still receive a LandingNavigator from getLandingNavigator. Calling build() on a fresh DatePickerFragmentBuilder with no fragment set should still throw IllegalStateException with the same message. And each get() on the provider should return a new builder instance.